The wallpaper-apply flow passes its confirmation dialog around under several different, unclear dialog types. This runnable uses one, the ad callback uses another, and the pager's set task uses a third, although the dialog is a standard AppCompat alert dialog in every case. The static "wallpaper set" hook on the online fullscreen screen also has a vague name that hides what it does. I want every piece of this flow to refer to the dialog by one well-known type, and I want the hook's name to say what it actually does. That makes the flow readable and keeps the call sites consistent.

Today this runnable keeps the dialog in a field typed `e.f_2`. It takes that type in its constructor and copies it into a local in `run()`. Depending on `mode`, it dismisses the dialog inside a try/catch that logs "Dialog dismiss failed: ". Then it starts a `WallpaperSetter` thread and calls `FullscreenActivityOnline.onWallpaperSet(context)`. `WallpaperClickListener` holds the same `e.f_2`. `FullscreenAdCallback` uses `compat.PopupDialog` and `WallpaperSetTask` uses `ui.AppDialog`. All of these classes only call ordinary dialog methods such as `setCancelable` and dismiss. Nothing needs a special type, and `e.f_2` is an unclear name that says nothing about the object.

I am typing all of them as `androidx.appcompat.app.AlertDialog`. That is the type the activities most likely build, and it offers everything these classes call. I could instead pick one of the existing wrapper types and spread it to the other classes. That would keep an unclear indirection in place and still need an extra import. The AppCompat class is already on the classpath, so it costs only the import. The field, the constructor parameter and the local in `run()` all change together, so the class stays consistent.

The second part is the name of the hook. `onWallpaperSet` reads like a listener that fires after the wallpaper has been applied. The surrounding comment already warns that it is called right after the setter thread starts, before the setter finishes. I am renaming it to `showWallpaperSetAndFinish`, which describes what it probably does: show the user feedback and close the screen. That means updating the three call sites here, the three in `FullscreenAdCallback`, and the method itself in `FullscreenActivityOnline`. The comment that mentions the old name gets the new one. The rename does not change the ordering. The early call still runs before the setter thread completes, and that timing deserves its own look.

Other code also has to move with this. The code that constructs `WallpaperApplyTask`, `WallpaperClickListener`, `FullscreenAdCallback` and `WallpaperSetTask` now has to pass an `AlertDialog`. I still need to check that both activities really create one and do not wrap it. If any of the old types added behaviour on dismiss or on cancelability, that behaviour would disappear, so the old classes need a look before I delete them.

A test should pin down two things. First, each mode of `WallpaperApplyTask` still dismisses a showing `AlertDialog` and still starts a `WallpaperSetter` with the same mode argument as before (1, 2, 0 and so on). Second, `showWallpaperSetAndFinish` is invoked exactly once per path. A compile-level check that no reference to `onWallpaperSet` or to the old dialog types remains will catch any missed call site.